The frame activities do not build. They refer to listener, error, target and ad-request types under short package names such as events.ValueListener, request.LoadListener, target.ImageTarget, loading.LoadError, source.ImageSource and adsupport.AdParams. These names do not resolve against the Firebase Realtime Database, Glide and Google Mobile Ads libraries the app depends on. The wanted outcome is that each activity uses those libraries' real callback and request types, so the project compiles again. Frame loading, image loading with its progress and error handling, and banner ads must keep behaving as they do now.

In this activity, loadModelFrames attaches an anonymous events.ValueListener to the singleFramesChild query and overrides onError(events.QueryError). loadImage, the full-size preview loader and the two thumbnail adapters each attach a request.LoadListener. Their onLoadFailed and onResourceReady take loading.LoadError, target.ImageTarget and source.ImageSource. The banner setup builds an adsupport.AdParams through a Builder and passes it to adView.loadAd. Yet the same code calls com.google.firebase.database.FirebaseDatabase, com.bumptech.glide.Glide and com.google.android.gms.ads.AdView by their real names.

Those callback types do not match anything those libraries provide. ValueEventListener's error callback is onCancelled(DatabaseError), not onError. Glide's RequestListener takes GlideException, Target<T> and DataSource. AdView.loadAd expects an AdRequest. An @Override on onError cannot compile against ValueEventListener, and the rest of the type names are probably unresolved too. The fix is to use the real library types directly: ValueEventListener with onCancelled(DatabaseError), RequestListener<Bitmap> or RequestListener<Drawable> with the Glide signatures, and AdRequest.Builder().build().

I could write a small adapter layer that defines the short names and forwards to the real APIs. That only adds indirection that nothing else benefits from, and the code already spells out the Glide and Firebase classes in full at the call sites. Adding imports for DataSource, GlideException, RequestListener, Target, DatabaseError, ValueEventListener and AdRequest keeps the listener code readable. The EditFrameActivity and SelectFrameActivity files already import the real classes such as DataSnapshot and FirebaseDatabase, so I will do the same there and keep all the activities consistent.

Behaviour inside the callbacks must not change. loadImage's onResourceReady still posts showBitmap to the UI thread and returns false, and its failure path still shows the "File Not Found" toast. The preview listener still shows photoView and hides loadingBar on success. Both adapters still hide the progress bar on both success and failure. The Firebase error callback stays empty here. Returning false keeps Glide setting the image into the target itself, which these listeners rely on.

The type argument on each RequestListener has to match what the request chain produces. loadImage uses asBitmap(), so its listener is RequestListener<Bitmap> with Target<Bitmap>. The others load a Drawable by default, so they use Target<Drawable>. If these were mismatched, listener() would not accept them. DualFrameActivity, EditFrameActivity and SelectFrameActivity use the same non-resolving names and need the same treatment. Those include the raw RequestListener overrides in DualFrameActivity, whose helper signatures must change in step. EditFrameActivity also uses an ad-size helper, which should become AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the banner height read through getHeightInPixels. Any other files using these short names probably need the same treatment, and I should search the project for the remaining ones.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test or manual run should confirm three things. A frame list from the database populates the frame panel. A broken image URL raises the "File Not Found" toast, while a good one reaches showBitmap with a non-null bitmap. The thumbnail progress bars disappear on both success and failure. It is also worth confirming that the banner loads an AdRequest without crashing.